The home screen's activity declaration and its loader-layout sizing carry clutter. The class names its base type by full package path instead of the plain imported name. The landscape/loader branch computes an image-size value and layout params that nothing uses. This is a cleanup to make the code easier to read, with no change in behaviour.

MainScreen currently extends android.app.Activity by its fully qualified name, while the sibling MainActivity already extends plain Activity. I will switch to the short name. That means an import for android.app.Activity has to be present at the top of the file, and I still need to check the import block for it. In the branch that shows loaderLinear, the code sets h to 80 * settings.screenHeight / 1280. It then builds an ivParams LinearLayout.LayoutParams from that h and sets its rightMargin from screenWidth. After that it reassigns h to 100 * settings.screenHeight / 1280. Nothing ever applies ivParams to a view, so the first h and the params object are dead.

I will drop them and declare h once with the 100/1280 value. loaderLinear keeps the same MATCH_PARENT by h layout params, and descText keeps its text size, so the layout behaves exactly as before. Removing code also carries the risk that ivParams was meant to size some icon. Before deleting it, I will search for any later use in that scope. A quick check on a device is enough: the loader row should have the same height before and after.